On the compare-files screen, file names that contain characters such as <, >, &, or quotes are written into the page as raw markup. This breaks the file dropdown and the "is not a file" error message, and the name shown is not the real one. Every file name should appear exactly as the user stored it, whatever characters it contains.

The method that builds the option list appends `strFile` directly after the `<option value="...">` markup. In `handleCompareFiles`, the error text concatenates `fileData.fileName` with " is not a file.<br>". In both places the file name is treated as HTML rather than text, so a name with `<` or `&` is parsed by the browser instead of shown. I can't escape the whole `error` string at the end, because it deliberately contains `<br>` tags that must stay markup. So I escape only the file-name piece at the point where it is joined in.

I'll add a small private static helper that maps <, >, &, double quote and single quote to entities. It uses a `StringBuffer` to match the existing `buf` style, and I'll call it at both sites. A null name comes back as null, so concatenation still yields "null" as it does today. `resId` in the value attribute is probably a numeric id, so I leave it alone for now, though it's worth checking. A test should put a name containing `<b>&"'` through both paths and assert that the entity-encoded form appears in the output. It should also confirm that the `<br>` separators in the error text are unchanged.